The play/pause control for cine playback still works in terms of the viewer's general event stream instead of the cine model's own play state. The reverse-play action and the icon that flips between play and pause should follow the dedicated cine play states. This keeps the button consistent with the cine player and the speed slider panel.

Right now the panel's action asks the model whether it is in ViewerEvent.PLAY. If it is, it sets STOP. Otherwise it sets reverse and then sets PLAY, all through ViewerEvent constants. The icon updater is a ViewerEventListener whose onEvent swaps in pauseIcon on PLAY and playIcon on STOP, and leaves the icon alone for anything else. The cine model now reports and accepts CinePlayState, and the slider panel already listens through CineListenerAdapter.onStateChanged. So this panel has to move over the same way. I am keeping the logic exactly as it is and only swapping the types: isInState and setPlayState take CinePlayState, and the updater overrides onStateChanged on the adapter.

One edge case to keep in mind: the player ignores a PLAY request when cine is disabled or there are fewer than two slices. Presumably no state callback fires then, so the icon should stay on play. Reverse still gets set before that request, though. Other users of ViewerEvent for cine probably need the same migration. A test should check that pressing while stopped sets reverse and starts playback, and that the icon follows PLAY and STOP.